LabelContent's invoke body uses terse, inconsistent local names: `comp` for the composer, `changed` for the raw object, and `s` for the label text. The other composable content classes are moving to shared names. This one should read the same way, so the skip logic and text choice are obvious at a glance. Behaviour must stay identical.

Today invoke takes two Objects named `composer` and `changed`. It casts the first into a local `comp`, then tests `(changed.intValue() & 3) == 2` together with `comp.getSkipping()` to decide whether to skip to the group end. Otherwise it picks one of two label strings based on `isSource`, stores it in `s`, and passes it to `material.TextKt.Text` along with `comp`. The problem is naming only. The parameter called `composer` is an untyped Object, while the usable composer hides behind `comp`.

I'll take the convention the sibling classes are adopting. Raw parameters become `composerArg` and `changedArg`. The typed local becomes `composer`, and the text becomes `label`. I am not extracting an int `changed` local here because the mask is used only once. The mask 3, the compare value 2, the Text argument list and the final `0x1FFFE` stay exactly as they are. A test should confirm that both `isSource` values render the same strings, and that the skip path still calls skipToGroupEnd.